The job tests each repeat the same boilerplate. Each one writes a request file, runs ExampleHost on it, captures its output, checks the exit code and parses the result. This copying makes the tests noisy and easy to let drift apart. The tests should share one way of running a call, so each test shows only what it checks.

In FixedAddressProvidersTest, the run helper writes the request to request.json in the temp dir. It runs ExampleHost.run with a UTF-8 PrintStream over a byte buffer, asserts exit code 1 with the output as the failure message, and deserializes the output. ExampleHostTest and the Athena job test each carry nearly the same code. The only differences are where the request comes from, whether the expected exit code is fixed or passed in, and whether the output is parsed or deserialized. I am pulling this into a shared Jobs helper instead of keeping a private copy per class.

Here the helper becomes a call to Jobs.run(dir, call, request, 1) with a cast to HashMap. I keep the HashMap cast because Jobs.run returns the parsed Object. I expect this file's results are JSON objects, so the cast probably holds. Jobs.write uses createTempFile instead of a fixed name. Repeated runs in one test then no longer overwrite each other's file. The unused imports go away. The tests should still assert the same exit code and the same parsed fields.